DeviceUtils should not depend on an unclear helper from an image-loading package just to check the Android version before reading the activity's display. It also needs a way to tell whether the device runs EMUI 3, whose navigation bar needs older handling.

Today isRotatedReverse decides between activity.getDisplay() and the WindowManager's display by calling e_2.z(). The name says nothing about what it checks, and it ties a system utility to com.bumptech.glide. getDisplay() on an Activity needs API 30, so I'll compare Build.VERSION.SDK_INT against 30 directly and drop that import. Below 30 it still uses the WindowManager. After that, rotation 2 or 3 still counts as reversed.

I also need an EMUI 3 check for navigation-bar code. That code probably lives in the new system bar handling, though I still need to confirm where it gets used. isLegacyNavigationBar reads ro.build.version.emui through the existing getSystemProperty. It matches "EmotionUI_3.0", "EmotionUI_3.1" or "EmotionUI 3". I need to confirm that getSystemProperty returns an empty string rather than null when the property is absent, because contains is called on the result.

Tests should check three things. A missing property must give false, not a crash. Each of the three EMUI strings must give true, and other versions false. isRotatedReverse must choose the display source by API level.